The data generator test does not check the fruit trees. It never confirms that banana leaves drop the banana sapling, or that the banana tree feature grows banana leaves. Either link could break without notice. The test should pin both links down so regressions are caught.

The generator test already inspects generated loot tables through assertJson with a path of keys and indices. It checks crop age conditions, the strawberry bush and the orange leaves' fortune chances. Nothing looks at which item fruit-tree leaves drop, and nothing reads the worldgen output at all. A tree whose leaves drop the wrong sapling, or a sapling whose feature places the wrong foliage, would pass unnoticed. I will use banana as the representative tree and add two assertions. The first checks the name of entry 0 in pool 0 of banana_leaves.json, which should be farm-mod:banana_sapling. The second checks the configured feature file banana_key.json under config, foliage_provider, state, Name, which should be farm-mod:banana_leaves.

Reusing assertJson keeps the style consistent and avoids parsing by hand. I probably only need the sapling entry's name, not the whole loot table. Matching the full table would be brittle against fortune tweaks.

One thing still needs a look. The configured_feature path is hard-coded under data/farm-mod/worldgen. I need to confirm that the generator emits banana_key.json at exactly that location. I also need to confirm that the foliage provider serializes as a simple state provider with a state.Name field. If it is a weighted provider instead, the key path would differ.

Orange and lemon follow the same pattern. I leave them to the same mechanism rather than triplicating the checks. A short comment explains what the pair of assertions is for.